In AdsSettings, the constructor's sixth parameter is called `interval`, but it sets the `limit` field. The Javadoc on the default instance lists what each positional argument means and leaves that one out. A reader matching the default arguments to fields can't tell which value becomes the limit. The parameter name and the documentation should both match the field, so the defaults read clearly.

The constructor takes `int interval` in sixth position, after `mode`, and assigns it to `this.limit`. Nothing else in the constructor uses the name `interval`, so the name is just misleading. The Javadoc on `instance` explains that arguments bind by position and names the values for mode, adCount and the four thresholds. It never says which value fills `limit`. Between `20` for mode and the adCount of 70 there is a value I read as 41, but the visible context ends at `20`, so I should check the full call to confirm 41 is really the sixth argument before I write it into the comment.

I'm renaming the parameter to `limit` rather than renaming the field, because the field is probably referenced elsewhere in the class and beyond. The class is also `Serializable`, so renaming a field could affect saved files that load reads back in. A parameter name has no effect on callers or on the serialized form, so this is behaviour-neutral and no other call sites need to change. A test only needs to check that `AdsSettings.instance.limit` equals the documented default.